When the VPN service restores the last tunnel from the saved "vpn_hold" preference, it builds the tunnel configuration from the wrong saved fields, and the "connecting" widget state shows the wrong label. The restored tunnel should keep its id, display name and config, so reconnecting after a restart works and shows the right server.

Right now, when no config is handed in, the service reads "vpn_hold" from the settings prefs and builds a TunnelConfig from the clamped MTU plus saved.host, saved.remark and saved.id, in that order. The busy state sent to VpnStateHolder.INSTANCE uses config.remark as its label. The tunnel config is now shaped as MTU, id, name and config, and SessionStore.saveConnection writes SavedTunnelConfig in exactly that order. So this code probably no longer matches the saved record: at best the fields land in the wrong slots, at worst it does not compile.

I'll pass saved.id, saved.name and saved.config after the clamped MTU, and give WidgetBusyState config.name with config.id. The MTU clamp to 1280..1500 stays, and a missing hold still leaves config null and falls into the existing null branch. I still need to check the other places that build or read TunnelConfig for host or remark. A test should restore a hold saved with MTU 9000 and check that it becomes 1500, that id, name and config survive unchanged, and that the busy state carries the name and id.